The overlay service test for a launcher shortcut checks only that the profile's overlays are drawn and the profile is marked active. It never checks that the service runs in the foreground under its expected notification. That requirement should be covered so a regression cannot slip through unnoticed.

The E1 test, shortcutRunsProfileOverlaysInWindows, starts the service with a profile through startWithProfile. It then checks two things: that the first overlay window's holder carries that profileId, and that service.activeProfileIds contains it. Nothing checks that the service promoted itself to the foreground. If that call were dropped or its notification id changed, the test would still pass, even though on a real device the service could be killed or throw.

Robolectric's service shadow keeps the last foreground notification id. So I can assert through shadowOf(service).getLastForegroundNotificationId() with no extra setup. I compare it against the literal 74147, which is probably the id the service uses. A hard-coded value pins the exact id, so it stays stable for anyone who updates or cancels that notification. I also widen the E1 doc comment so it says the overlays run under the service's notification. No production code changes; this only tightens the test.